The RecyclerView adapters identify their view types with bare integer literals such as 1017, 1018, 1002, 1033, 1010 and 1005, scattered across onCreateViewHolder, onBindViewHolder and getItemViewType. Nothing ties these numbers to their meaning except nearby comments. The same loading-footer value is repeated across many adapters, so a typo or collision would go unnoticed. The notification adapter should refer to its date, body and loading view types by descriptive shared names, with behaviour unchanged. The other adapters should do the same for their shared types, so readers can see which type is which.

In the notification adapter, getItemViewType maps the type string "notifDate" to 1017, "notifBody" to 1018, and anything else to 1002. onCreateViewHolder inflates the date layout only for 1017 and the body layout for everything else, including 1002. onBindViewHolder fills in the date header for 1017 and the body for 1018, and leaves 1002 unbound. The comments explain what the numbers mean and also record how other types fall through. The same literals also live in other adapters, and 1002 is the loading footer almost everywhere. The real problem is that these numbers have no single owner.

I'll point every use at named values in CategoryConstants: notifDateTypeSection, notifBodyTypeSection and loadingSection. A per-adapter private const or an enum would also be readable. But a per-adapter const would keep 1002 duplicated, and RecyclerView wants plain Ints anyway. Keeping the values in one object lets every adapter share the loading type. The constants must hold the same values as the literals they replace: 1017, 1018, 1002, and similarly aptHistorySection, cartSection, offerSection and productsSection. If a value changes or two constants clash, the when branches and inflation would quietly change. I'll check those definitions before relying on them. The comments should be reworded to use the names rather than deleted, because they record the fall-through behaviour: the unknown type still gets the body layout and stays unbound.

The other adapters need the same import and substitution: AptHistoryAdapter, CartAdapter, ProductsAdapter, RelatedItemsAdapter, and the loading branches of LoyaltyHistoryAdapter and OrderHistoryAdapter. Some literals, such as 1042, 1043 and 1050, have no constant yet, so I'll leave them for now. A test should confirm that getItemViewType returns the date constant for "notifDate", the body constant for "notifBody" and the loading constant for any other string. It should also check that those constants equal the old 1017, 1018 and 1002, and that onCreateViewHolder inflates the date layout only for the date type.